If I delete every item in the shopping cart while in edit mode, the empty-cart view appears. But once items are back in the cart, the cart still shows the delete bar instead of the check-all/checkout bar. Once the cart empties, it should leave delete mode, so a refilled cart opens in the normal checkout state.

Right now emptyShoppingCart shows ll_empty_shopcart and hides tv_shopcart_edit, ll_delete and ll_check_all. ll_delete is hidden twice, which is a harmless duplicate. It never leaves delete mode, though. Whatever state the edit toggle and the check-all versus delete bar keep probably stays at "editing", so when the cart reloads with items the delete bar comes back and checkout does not. Hiding ll_delete for a moment doesn't end the mode.

The class already has hideDelete, which is the normal way out of delete mode, so I'll call that and drop the two setVisibility calls. This should reset the mode state and the toggle text along with the views. I still need to check whether hideDelete makes ll_check_all visible. If it does, the setVisibility(GONE) on ll_check_all has to come after it, which it does. ShoppingCarDedegate has the same method and needs the same fix. A test should delete every item in edit mode, add an item again, reopen the cart tab, and check that "编辑", the price and "结算" are all shown.